The view that animates progress and plays sounds has redundant casts. `LocalStorage.get("voiceFlag","")` is cast to String even though it already yields a String, and the hundreds digit of `respValue` is cast to int when it is already an int. These casts add noise and draw IDE/lint warnings. They should be removed with no change in behaviour.

In the handler's MSG_PLAY_SOUND and MSG_SET_PROGRESS cases, the code reads "voiceFlag" through `LocalStorage.get("voiceFlag","")` and wraps the result in a `(String)` cast. The default argument is a String, so `get` is probably generic and infers its return type from the default. That would make the cast redundant. I should confirm the signature before dropping the cast. If `get` actually returns Object, compilation will fail. If it is generic, nothing changes at runtime, and the empty-or-"open" check behaves the same either way. In the background task, `hundreds = (int) (respValue / 100)` casts an expression that is already integer division: the next lines use `respValue` in plain int arithmetic to compute `tens` and `ones`. I still want to check the declaration to be sure it isn't a long or double. If it is an int, the value of `hundreds` is identical.

These edits only remove casts. I'm not refactoring the duplicated voiceFlag lookup, because that would widen the change past cleanup. There's no behaviour to test. A successful compile plus a manual check that the digits and the mute logic still work is enough.